The colorful game row shows its app name through one extension, while the module colorful game view holder uses a different one for the same name view in the same layout. The two screens should bind the name through one shared helper, so the name looks and truncates the same everywhere.

Right now GameColorfulAdapter calls bindAppName(item.appName, true) on nameView. ModuleColorfulGameViewHolder binds the same ItemScrollColorBinding but calls setEllipsizeContent(appModel.appName, true). So one name view has two helpers with the same argument shape. They can drift apart in ellipsizing or formatting, and a fix made in one does not reach the other. I want a single extension, bindName, in com.norvinor.market.util.extension, and both call sites should point at it. I keep the true flag so the behaviour each caller asked for stays the same.

bindName has to be defined, or renamed from one of the old helpers, with behaviour that matches what both screens expect. Any other callers of bindAppName or setEllipsizeContent still need a look, so that nothing breaks or gets orphaned. A test should pin down that a long name with the flag set comes out the same in both screens. It should also show that a short name is left unchanged.